The face-swap result callback takes an untyped value and casts it, and it still posts failures to the view model's old transfer live data field. That field has been renamed. The callback should take a typed string result and post success and failure to the live data the screen now observes.

Right now FaceSwapCallback implements the raw ValueConsumer. Its accept takes an Object and casts it to a raw ApiResult, so the compiler never checks that the caller really delivers an ApiResult of String. On failure it logs the message through the "vision:" scoped logger and assigns viewModel.transferResult as the live data to post to. PicLoadingViewModel now exposes that live data as transferImageLiveData, so the old reference no longer matches the view model. I could keep the cast and only fix the field name, but neighbouring consumers such as FaceSwapLaunchCallback, and TaskPoller's callback, are being typed as ValueConsumer of ApiResult. Making this one ValueConsumer<ApiResult<String>> lets the compiler catch a mismatched producer and removes the cast.

The failure handling stays as it is. A null error message still becomes an empty string, and the original response stays attached to the error. I'll update the class comment to the new field name. I should probably check that every producer handing this callback a result really sends a String payload. A test should check two things. A success result posts to transferImageLiveData. A failure with a null message posts an error carrying an empty message and the original response.